On the home grid, the padding strip drawn beside product cards appears on the wrong cards, or is missing, once the list has been scrolled. Only type-1 items should get the filler, and only on their actual column. Otherwise the grid looks broken after scrolling.

The ItemDecoration drawing loop goes over parent.getChildCount() and uses the loop index i in three places. It passes i to getAdapter().getItemViewType(i), and it passes i to getSpanIndex(parent, i, spanCount). But i is the child's index among the views on screen, not its adapter position. These only match while the list is scrolled to the top. After scrolling, the type check and the column check look at the wrong items, so the half-padding strip lands on the wrong cards or is skipped.

My fix is to take the child first, ask parent.getChildAdapterPosition(child) for its position, and use that for both the type and the span lookups. A child can have no position, for example while it is being removed, and then the result is negative. I skip those children rather than drawing with a bogus position. The drawing geometry stays as it is. getItemOffsets probably already works from adapter positions, but I should confirm that. A test should scroll the grid past its first rows and check that the strips are drawn on the right-hand side of left-column product cards only.